The vehicle dependency wiring builds its per-vehicle use cases through generic provider classes with unclear names from unrelated packages. Only a trailing integer tells them apart, and the comments have to warn that the 10 and 9 must not be swapped. Anyone reading the vehicle factories cannot tell what each provider produces without tracing those classes. I want this wiring to go through named providers that live with the rest of the injection code and state what each kind builds. The objects produced, their argument order and their creation order must stay exactly as they are.

In StateHolderFactory I create two scoped providers with B0.v_2. The one with kind 10 takes the vehicle state, the cloud provider, the page loader, the position holder and the scope. The one with kind 9 takes the vehicle state, the position holder, the front sensor provider, a SwitchingProvider of kind 25 wrapping a UseCaseFactory, and the scope. A third call, an A.x0 with kind 24, feeds the sensors view model factory. Nothing at these call sites says what they build. The comments about ordering and about not swapping 10 and 9 are the only guide. The fix is readability and ownership, not behaviour.

I am replacing v_2 here with a UseCaseProvider in app.inject. Its documentation and get() state the kinds plainly: kind 10 yields a CyraRixUseCase from Vehicle, VehicleQueries, VehicleRepository, Position and CoroutineScope. Kind 9 yields a ListenTyreUseCase from Vehicle, Position, TyreStore, ScanTyreSource and CoroutineScope. The default, used for 17, yields the TyreStateViewModel. The argument positions line up with what both call sites already pass, so I keep the order and the kinds untouched. For kind 24 I use the new PairProvider instead of x0. I have not traced what PairProvider builds for 24, so I need to check that it gives the same object x0 did. I could have renamed v_2 and x0 where they are. Putting the providers next to SwitchingProvider keeps the binding logic in one package, and the other vehicle classes are moving the same way. VehicleSubcomponent's useCaseFlow moves to kind 17, and VehicleComponent's sensor provider to PairProvider with 25.

Some edge cases. UseCaseProvider casts every argument to j6.a_2 in its constructor. A wrong argument type therefore fails when the holder is built, not later in get(). The four-argument form passes nulls for the unused slots, and that is fine for kind 17, which never reads them. The sensors provider still depends on useCase, so the creation order stays. The A.x0 with kind 22 and the z0_2 instances with kinds 13 and 12 are out of scope for this change and keep the A imports alive. The B0.v_2 import goes.

For a test, I would build a StateHolderFactory through SwitchingProvider kind 23 and resolve providerHolder.useCase and sensorsUseCase. It should check that they produce a CyraRixUseCase and a ListenTyreUseCase, built from the expected position and scope. It should check that repeated get() returns the same instance through g6.a_2.b. It should confirm that the sensors view model still resolves, which covers the kind-24 path through PairProvider.